The TreeStrategy constructor takes parameters named t, mt and ti, so it is unclear at a glance which argument is the current depth, the maximum depth or the time budget. Give the parameters names that say what they mean, so callers passing bare byte and long values can read the constructor correctly. Behaviour must not change.

Right now the constructor assigns t to tiefe, mt to maxtiefe and ti to time. The fields already have meaningful names, but the parameters don't. Someone reading a call like new TreeStrategy(ts, (byte) 1, (byte) 1, (byte) 0, (byte) zugzeit, wert, zz_ms) has to open the class to learn that the fourth argument is the depth and the fifth is the maximum depth. I'm naming the parameters exactly after the fields they fill: tiefe, maxtiefe and time. That shadows the fields, so every assignment must keep the this. prefix. Without it, tiefe = tiefe would quietly assign the parameter to itself and leave the field unset.

I'm leaving wert alone, because it goes into e_wert and a different name wouldn't add clarity. The types and the parameter order stay the same, so callers don't need to change. A check that a new instance keeps the given depth, max depth and time is enough to show the fields are still set.